Code that reads the current vehicle state goes through a class called AppData, a name that doesn't say what it holds: the live car session with its vehicle store, car info and coding bean. Database lookups such as the car-brand query in the dispatch listener also go through a query-builder type and single-letter methods whose names are unclear. Readers can't tell what a filter or fetch does without digging further. The session holder should have a name that describes it, and the database queries should read as the standard greenDAO query API. Runtime behaviour must stay exactly the same.

The dispatch listener reaches the current vehicle through `AppData.instance.vehicleStore` in several branches. The bonus-goods path takes `codingBean` from it and sets the goods id and name. The quick-diagnosis case checks `carInfo` for null before looking at `JNIConstant.VciStatus`. The backup and coaching cases pass `carInfo` into a `ProGoodsIntent`. The refresh path calls `store.refresh()` when the page is not expired. Separately, the `ButtonsAdapter` branch builds a query of type `tc.g_2<CarBrandDao>`, calls `f(...)` with `CarBrandDaoDao.Properties.Key.a(adapter.label)`, and then `d()` to get a list, which `!e1_2.s(...)` probably checks for being non-empty.

Nothing here is broken at runtime. The problem is that none of these names explain themselves. `AppData` suggests general application state, but every use goes straight to the vehicle store, so the class is really the current car session. The query calls are worse: `f`, `a`, `d` (and elsewhere `c().b()` and `e`) hide ordinary greenDAO operations. They are filter, equality condition, list, delete and descending order. The same pattern repeats in the report saver, the coding-data remover, the garage reset, the input activity and a Kotlin fuel-consumption screen, so this is a cross-cutting rename rather than a local fix.

I'll rename the holder to `CarSession` and update every call site directly. I won't keep `AppData` as an alias or a delegating shim, because two names for one singleton would undo the point. For queries I'll use `org.greenrobot.greendao.query.QueryBuilder` with `where`, `eq` and `list`, plus `buildDelete().executeDeleteWithoutDetachingEntities()` and `orderDesc` in the other files. I'll write the builder type fully qualified, which fits the existing style of qualifying greenDAO types inline. I'm not adding a wrapper helper, because each query is only two or three calls and a helper would bring back the indirection I'm removing. The `e1_2.s` emptiness check stays as it is, since its name is also unclear but it isn't part of this rename.

The rename has to be exact, because behaviour must not shift. The local variable named `instance` in the quick-diagnosis branch keeps its name and only changes type. `DataTaskAction` casts its `target` to the session class, so whatever passes that target has to hold the renamed type, and I need to check where it's constructed. `AddCarCallback` accessed `AppData.INSTANCE` rather than `instance` and imported `CarManager` from `car`. It will use `CarSession.instance` and the `vehicle` package, so I need to confirm the singleton field is spelled consistently everywhere, Kotlin call sites included. The dispatch listener itself imports the session from `app.core` and uses `CarManager` unqualified, so I should also check which package that import comes from. The `tc.g_2` import disappears from the input activity. Any other file still using the old name or the old query methods will fail to compile, which helps catch stragglers.

A compile of the whole project is the first check. Beyond that, a test should confirm that the car-brand lookup by `adapter.label` returns the same rows as before. The report saver's duplicate check should still match on both create time and serial, and its cleanup query should still filter on serial and order by create time descending before trimming past the first ten. The coding-data and garage deletes should still remove every row matching the check code or login name. On the session side, the quick-diagnosis branch should behave the same when `carInfo` is null, and the refresh path should still call `refresh()` on the vehicle store.